Layout references across the app go through a hand-maintained app.resources.LayoutRes class instead of the generated R class. That indirection adds a second source of truth that can drift. Every layout lookup, including in SearchHistoryAdapter, should use the standard generated layout identifiers directly.

SearchHistoryAdapter.newView inflates row_search_view_list_item through LayoutRes, and that is the only use of LayoutRes in this file. Many other classes do the same: activities calling setContentView, dialogs, MarkerViewBase, ChipLayout and SearchView. Most of them already import com.obdeto.healthplus.R for strings, so they mix two ways of naming resources. LayoutRes probably only mirrors R.layout, which makes it redundant and something that has to be kept in sync whenever a layout is added or renamed.

For this adapter I swap the LayoutRes import for com.obdeto.healthplus.R and inflate R.layout.row_search_view_list_item with the same parent and attachToRoot false. Inflation behaves the same. ViewIds and DrawableIds stay as they are for now, so this is a layout-only step. After every caller is switched I still need to check whether LayoutRes is used anywhere else before removing it. A build plus opening the search view with history should show the rows still inflate.